The module context holds an OkHttpClient but calls it an "upload config", in the field, the constructor parameter and the getter and setter. Anyone reading uploader code that asks the context for the "upload config" and gets back an HTTP client is misled. The naming should say what the object is, an HTTP client for uploads, and callers should read accordingly.

ModuleContext stores an okhttp3.OkHttpClient in a field named uploadConfig. The constructor takes it under that name, and getUploadConfig and setUploadConfig expose it. Nothing about the object is configuration. ReportUploader.applyTokens fetches it through getUploadConfig and uses it directly as the client that puts each tokened file to its url. The name suggests a settings object, which is confusing next to reportConfig, which really is one. I'll rename the field, the parameter and both accessors to uploadClient, getUploadClient and setUploadClient, keeping the type and behaviour the same. I'd rather not wrap the client in a real config type, because nothing needs one and it would add indirection.

These are public methods, so every caller has to move in the same step. ReportUploader.applyTokens is one. I still need to search the project for other uses of getUploadConfig or setUploadConfig, and for the constructor being called with a named argument in any Kotlin code. While I'm there I'll fix similar misleading names nearby, such as PerformanceCore's monitor field, which holds a controller. A compile of the whole project is the real check. A small test could build a ModuleContext with a client and assert that getUploadClient returns that same instance.